When an INSERT leaves out _id, the generated keys the driver reports do not reliably match the _id MongoDB actually stores for each row, so callers cannot use getGeneratedKeys to find the documents they just created. Inserts without _id should report, one per row, the ObjectId each document is saved with. This should work for plain statements, single prepared executions and batches. The keys must always reflect the most recent execution only.

Today InsertExecutor's writeCommand passes every row from readDocuments straight to writeDocument. A row without _id goes out without one, so the server creates the ObjectId. The driver never learns that value, so whatever the generated keys hold for such rows cannot be the stored id. Reading the ids back afterwards would need another round trip and could not tell identical rows apart. I would rather do what MongoDB's own drivers do and assign the ObjectId on the client before sending. That means 4 bytes of seconds, 5 random bytes fixed for the process, and a 3-byte counter starting at a random value, written as 24 hex digits. The counter sits in a static AtomicInteger masked to 24 bits so concurrent statements never collide. The _id goes first, as BSON type 7, followed by the row's other fields via writeValue. Then I put the id into the document map so that the code building the generated keys probably picks it up. Rows that already carry _id keep the existing writeDocument path unchanged.

The tests should pin down several things. A multi-row INSERT yields distinct 24-hex keys, and the first equals the _id stored for that row. An UPDATE afterwards leaves the statement with no keys. A batched prepared insert reports exactly the _id a SELECT finds. A prepared statement reused after a batch reports only the key of its last execution.